In MainActivity's list adapter, the image URL for each row reaches the server address through the fully qualified class name written inline. This makes the getView line long and harder to read. It should refer to the constants class the way other code does, with no change in behaviour.

Right now getView calls finalBitmap.display with a URL built from com.mobile.sns.common.Constants.SERVER_URL, spelled out in full, plus the "imageLoad/load_image_buff/" path, the id from str[position], and the "/00/2" suffix. It runs on every bind, recycled rows included, so each reused row loads the image for its new position. Nothing is wrong functionally. The only issue is the long package path in the middle of the string concatenation, which makes the URL's shape harder to see.

I'll add an import for com.mobile.sns.common.Constants and use the short name Constants.SERVER_URL. I should first check that nothing else in the file or its imports is named Constants, since that would make the short name ambiguous. The arguments passed to display (true, true, 5) and the URL pieces stay exactly as they are. There's nothing new to test beyond confirming that it compiles and that rows still load the same images.